When a custom ad loader finds a cached ad for its placement, it can still hand a null ad to the load listener. This happens if the cache entry is reported as present but is gone, or empty, by the time it is read. The loader should deliver a cached ad only when a real one is retrieved. Otherwise it should fall through to a normal network fetch.

Right now `load()` checks `AdCache.getInstance().hasCachedAd(placement)` and then makes a second call, `get(placement)`, passing that result straight to `adLoadListener.onAdLoaded`. These are two separate lookups. If the entry expires, is evicted, or is removed by another caller between them, or if `hasCachedAd` and `get` disagree about what counts as present, the listener receives null and we return early. No fetch is made, so the placement ends up with nothing. The fix is to read the cache once, keep the result, and branch on whether it is non-null. Adding locking around the two calls would also work, but it is heavier and ties correctness to how `AdCache` behaves internally.

The listener-null guard still has to hold, so I skip the cache read entirely when there is no listener and go straight to the network path. That matches today's behaviour in that case. I should probably check whether `get` itself has side effects, such as consuming the entry. If it does, calling it once instead of after `hasCachedAd` still results in a single read. A test should cover three cases: a cache that reports an entry but returns null from `get` triggers `fetchAdConfig` and never calls `onAdLoaded` with null; a real cached ad is delivered without any fetch; and a null listener always fetches.